The action and composable callbacks return an unclear alias, `c3.y_2.a`, as their unit result, and nobody reading the code can tell what it means. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the code is easier to read and works cleanly with Kotlin callers.

In `SubmitAction.a()`, each branch of the switch returns `c3.y_2.a` once its work is done. That covers the reset case that clears the text states, the case that sets busy and clears the error before launching `RunActionCoroutine`, and the default case that launches `BusyTaskCoroutine`. The value is only a "nothing" result for the callback, but the name does not say so. The same pattern runs through many other callbacks, screens and coroutines, and some of them hold it in a local `unit` variable of type `c3.y_2`. I'll return `kotlin.Unit.INSTANCE` directly. I won't add a shared local, because each branch here already ends with its own return.

This has to change everywhere at once. That includes the local `unit` declarations and the `.m(...)` resume argument in `LoadMessageCoroutine`, so that nothing still relies on `c3.y_2`. I still need to look at whether any caller compares the result by identity with `c3.y_2.a`. If one does, it must switch too. Behaviour should not change. A test should check that `SubmitAction.a()` returns `kotlin.Unit.INSTANCE` in all three cases and that the state updates happen exactly as before.